The main screen and its tabs still send users to the old login and message-list screens in the common package. Those screens are being replaced by the new login and user-message screens. The message notification (code 403), the home-tab message button and the mine-tab message entry should all open the new message screen, so every entry point shows the same, current screen.

Right now MainActivity imports LoginActivity and MessageListActivity from ui.common. In the 403 case of its event handling it builds an Intent for MessageListActivity. FragmentHome's rl_message click and FragmentMine's fl_message case go to the same old class through changeView. Since the app is moving screens into ui.activity.*, these old references point at screens that are on their way out. I'm repointing the imports to ui.activity.login.LoginActivity and ui.activity.user.UserMessageActivity, and switching each message destination to UserMessageActivity. The simple class name for login stays the same, so only its import changes.

I'm also giving MainActivity two public static fields, current and isFirst, for the new screens to read. Their exact use still needs a look. OrderLkmdActivity's image preview moves to BigPicActivity. That screen reads accImgUrl from the extras directly, not from a nested bundle, so it is started with putExtras and not through changeView. A test should check that the 403 event and both tab message buttons open UserMessageActivity.